PersonalAchievementFragment still imports LogUtils from app.util and reaches Retrofit through RetrofitClient.Holder.INSTANCE. The other screens are moving to the shared app.support LogUtils and RetrofitClient.SingletonHolder.instance. This fragment should match them, so it builds against the consolidated helpers and the same client singleton.

Right now PersonalAchievementFragment imports LogUtils from app.util. It builds its vice-manager performance request through RetrofitClient.Holder.INSTANCE, which is the old singleton accessor. Sibling screens like SignInDetailActivity, SpecimenDetailActivity, MainOrderFragment and SelectPeopleActivity each import LogUtils from a package other than app.util, with SignInDetailActivity and SpecimenDetailActivity sharing lib.util.common.outline. All of them are being pointed at app.support.LogUtils and RetrofitClient.SingletonHolder.instance. If this fragment keeps the old names, it will probably fail to compile once those are retired, or it will talk to a different client instance. The fix is to swap the import and the accessor. The call to putWithToken, the getViceManagerPerformance request and the SaleDataConsumer/SaleListErrorHandler subscription stay exactly as they are.

I could wrap the client in a local helper, but that would diverge from how every other caller is being updated. I still need to check that app.support.LogUtils has putWithToken and applySchedulers with the same signatures. A test should confirm that the performance request still sends timeMode and token and routes results to the same consumers.